The course data sources no longer compile against the shared quiz module. TicketMetadata has moved out of its old package, and TopicProvider now declares the five topic class names as properties rather than getter functions. The eb_1257_11x data source needs to match the new contract so that the course builds again and keeps returning the same topic class names.

Right now TopicDataSourceEb_1257_11x imports TicketMetadata from app.quiz.model. It overrides getTopicBookmarksClassName, getTopicCorrectionClassName, getTopicExamClassName, getTopicFilterClassName and getTopicMarathonClassName as functions, and each one returns the ::class.java.name of the matching topic class. Its topics is already a val initialised to listOf(), so that line needs nothing beyond the import. The shared contract now expects properties, probably because TopicProvider is now Kotlin or is consumed as Kotlin. That means these function overrides no longer override anything. The import also points at a package that is gone.

I'll point the import at model.TicketMetadata and turn each getter into an override val with a custom get(). I'm using get() rather than an initialiser so the string is still computed on access, which is how the functions behaved. Either form returns the same fully qualified name. The marathon entry has to keep pointing at TopicMarathonFilteredEb_1257_11x and not a plain marathon class. The sibling course data sources and the Topic subclasses, such as getTitle becoming title, need the same treatment. Any callers in Java probably still see getX() accessors, but callers should still get a look. A test should check that each of the five properties returns the exact fully qualified name of its class and that topics is empty.